In the dispatch servlet, the request used for the rest of dispatch is held in a variable typed as plain Object. It holds either the original request or the multipart wrapper from file upload. Every use has to cast it back to HttpServletRequest, which is noisy and hides what the variable actually is. I want the variable to carry the request type and a descriptive name, so the flow reads clearly and the compiler checks it. Session creation, rendering and multipart cleanup should behave exactly as before.

Right now `o` is declared as Object. It is assigned either the result of `fileUpload.resolveMultipart(request)` or the raw `request`. It is then cast to HttpServletRequest when getting the session, when calling `actionContext.setRequest`, and when calling `view.render`. The finally block checks `o != request && o instanceof MultipartHttpServletRequest` and casts again for `cleanupMultipart`. Both assigned values are requests, so the Object type adds nothing. It only forces casts and lets a wrong assignment compile.

I'll declare the variable as HttpServletRequest and name it `processedRequest`. That removes the casts at the session, action context and render sites. It depends on `resolveMultipart` returning something assignable to HttpServletRequest, which it probably does since the old code cast it straight away. I should confirm that signature. Typing it as MultipartHttpServletRequest instead would not fit, because the non-multipart path assigns the plain request.

The finally block keeps its identity check against `request` and its instanceof check. It still needs a downcast to MultipartHttpServletRequest for cleanup, since the static type is now only HttpServletRequest. If resolving the multipart throws, the variable stays null and the instanceof check skips cleanup, same as before. Behaviour is unchanged, so tests should pin down three things. A multipart request has its wrapper passed to the view and cleaned up after rendering. A plain request is never passed to cleanup. Every dispatched request still ends up with a session.